When the app is running and NotificationReceiver shows a notification, the Dart side should be told about it. Today it never is, because the receiver has no way to reach the NotificationFlutterApi that MainActivity creates. The receiver should use the activity's live API instance, and that reference should be gone once the activity is destroyed.

MainActivity keeps its own notificationFlutterApi field, which starts as null. NotificationReceiver needs that same API to report shown notifications to Dart, and it reads from AppContextHolder. Because the activity never stores its instance there, the receiver's path to Dart is probably empty. I could have the activity copy the value into the holder at setup and clear it at teardown. That means two writes that can drift apart, and it is easy to forget the clear. A cleaner fix is to make the activity's property delegate to AppContextHolder::notificationFlutterApi. Then every existing assignment to the field, including the one that sets it back to null on destroy, writes straight into the shared slot and keeps the field's name and type. This needs a new import of unnamed.AppContextHolder.

The existing lifecycle test should check both ends. After the activity is set up, AppContextHolder.notificationFlutterApi is non-null. After pause, stop and destroy, it is null again, just like huaweiWearableApi. The null check matters most because a stale reference would point the receiver at a dead engine. I still need to confirm that the activity's teardown really assigns null to the field, since the delegate depends on that.